A Chaos Eye misbehaves in several ways. Once its owner quits and joins again, they can no longer open the eye's menu or break it to get it back. Each eye's hover, idle and attack tasks keep running for the rest of the server's life after the eye is removed. A chaos guardian is hit even when its Attack setting is off. An owner without a saved friend list makes the attack loop throw. Cooked beef and returned eyes are lost when the inventory is full. Eyes should obey their settings and release their tasks on removal, and nothing should be silently lost.

Right now `AttackMode`, `applyHovering` and `applyIdle` each call `scheduleSyncRepeatingTask` and drop the returned id. Nothing can cancel them later. `removeChaosEye` takes the UUID out of `ChaosEyeList` but cancels no task. After that the attack task still runs every 5 ticks and just fails its `contains` check. The hover task keeps firing every tick against a removed stand, and the idle task keeps going every 1000 ticks. Every eye that is placed and later removed leaves three live tasks behind, and they add up over time.

My fix is to keep the ids per eye in a map keyed by the entity. Each of the three scheduling calls adds its id to that map. `removeChaosEye` removes the entry and cancels every id in it. I prefer this to making each runnable cancel itself when its eye is gone. The hover and idle tasks have no such check today, and putting the cleanup in one place is simpler. I'll leave the `ChaosEyeList` check in the attack task as a guard. The death listener also takes a dead stand out of `ChaosEyeList` before it respawns the eye, so it has to cancel that stand's tasks too. Otherwise the old stand's tasks would run beside the new stand's. `applyIdle` first runs the task once through `runTask` and then registers the repeating one. Only the repeating id goes into the map, which should be enough because the one-off run ends by itself.

The rejoin problem comes from `ChaosEyeBreak` and `ChaosEyeAccess`. Both compare the damager or clicker with the stored owner using `==`. After a quit and join the server probably hands out a new Player object, so that comparison fails even for the real owner. I'll compare UUIDs instead. I'm keeping `PlayerEyeSave` as it is, since that map is used widely. While I'm in `removeChaosEye`, `ChaoticEyeSave.remove(player)` drops the player's entry no matter which eye it points to. I'll switch it to the two-argument remove, so removing an older eye doesn't clear the record of a newer one. I still need to check that the map's value type is the eye entity.

In the dragon branch, `attackChaos` is read but never used. A chaos guardian takes 1 damage whatever the settings say. I'll wrap that damage in `attackChaos`, as the ender dragon branch already does with `attackEnder`. For the friend list, `config.getList` returns null when the path is missing, so `friendlist.contains` throws. `getStringList` returns an empty list instead, so a player with no saved list simply has no friends.

`addItem` returns a map of the stacks that didn't fit, and both the pig cook path and the break handler throw that away. I'll drop the leftovers at the player's location, so a full inventory doesn't swallow beef or the returned Chaos Eye item.

A test should cover the rejoin case first. Place an eye, quit and join, then interact with it. The "Chaos Eye" menu with 45 slots should open. Attacking it should then put the Chaotic Eye head back in slot 0, and the armor stand should disappear. That shows the owner is matched after rejoining and that the break path cleans up. The existing quit-and-join test should still pass, since ownership is kept across the rejoin.